The home section's restart wrapper stores its six callbacks under generic names like edit, delete, start, skip, done and select. None of these describe what the callbacks do on the home screen: create a plan, open the plans list, start a session, open exercises, tap the plan card, and pick a plan. The misleading names make the wiring hard to follow and easy to get wrong. The neighbouring actions wrapper has the same problem. The callbacks should be named after their real roles, and behaviour must stay exactly the same.

HomeSectionContent holds a HomeUiData, six callbacks (five Function0 and one Function1), and the changedBits and defaultBits ints. When invoked with a composer, it recomputes the changed flags from changedBits | 1 and passes defaultBits through untouched. It then calls HomeScreens.homeSection with the ui data and the six callbacks in constructor order. The names onEdit, onDelete, onStart, onSkip, onDone and onSelect don't match what each slot carries. By position they are create-plan, plans, start-session, exercises, plan-card and plan-selected. The mismatch is a naming problem, not a logic bug. The sibling HomeActionsContent has the same kind of drift, including a Navigator stored as navigation and a callback stored as onMore, so I'm renaming both so that they read alike.

The important constraint is that homeSection binds its arguments by position. I rename each field and constructor parameter in place and keep the argument order of both the constructor and the call exactly as it is. I do not reorder anything to look neater, because that would quietly swap which action fires on which tap. The order of field declarations inside the class doesn't matter. The flag handling in invoke is unaffected, and so is the Function1 type on the plan-selected slot.

The fields are public, so any code that reads them by their old names has to be updated. That still needs a search across the project. A test should build the wrapper with six distinct callbacks, invoke it, and check that each UI action on the home section triggers the callback passed in the matching constructor position. Selecting a plan in particular should reach the Function1 with its argument.